The lifecycle listener builds its feedback item from the owner's old status field and shows it whenever that status is enabled. It should instead read the owner's policy and show the item only when that policy reports success, so feedback matches the result that actually applies.

At the moment, dispatch reads this.owner.statusInfo into a local StatusInfo, then checks it for null and its enabled flag. If the message is non-empty, it adds the message to a fresh ArrayList. The owner now apparently carries the relevant StatusInfo under a policy field, and the condition that matters is success, not enabled. I will change the field used for both the null/flag check and the message reads. I will keep the local variable, whose name feedbackItemViewModel is unclear, and the list-building logic as they are.

I will keep all reads going through the same field so the null check guards them. The code rereads this.owner.statusInfo rather than using the local, so it probably assumes statusInfo doesn't change mid-call. The owner class and StatusInfo need a look to confirm policy exists and success is populated. A test should show that a non-null policy with success false adds nothing, and that with success true a non-empty message is added while an empty one is skipped.